The activities across the app still wrap every view lookup in an explicit cast, like `(Toolbar) findViewById(...)` or `(TextView) header.findViewById(...)`. Current Android support libraries make `findViewById` generic, so these casts are redundant. They clutter the setup code, and lint and the IDE flag every one of them. I'd like the casts gone from all activities and dialogs, starting with the slide-pane navigation screen, with no change in behaviour. The goal is cleaner, warning-free code that follows the current API and is easier to read and maintain.

Right now the slide-pane activity looks up its toolbar, drawer layout, navigation view, the header's name, email and image views, and the logout icon. Each lookup has a hand-written cast to the concrete widget type. The same pattern appears in `onBackPressed` and in the navigation item handler, which both fetch the `DrawerLayout` again before closing it. The casts made sense when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)` they only add noise, and tooling reports each one as redundant.

The fix is to drop the cast and let the compiler infer the type from the assignment target. That works for locals like `toolbar`, `drawer` and `navigationView`, and for fields like `textNameUser`, `textEmailUser` and `imageUser`. I'm not using ButterKnife or data binding here. Either would be a much larger structural change, and the goal is only to remove the warnings. I'll also leave nearby code as it is, such as the deprecated `drawer.setDrawerListener(toggle)` and the repeated drawer lookups. Mixing those in would blur a purely mechanical cleanup.

The edge cases involve type inference. Every lookup I'm changing is assigned straight to a typed variable or field, so inference always has a target. A place where the result is passed directly as a method argument or chained, such as `((TextView) findViewById(x)).setText(...)`, would still need the cast. Any such spot should keep it rather than fail to compile. The lookups on `header` and `viewLogout` are on `View` instances. View's `findViewById` is also generic at the project's API level, so those convert the same way. Runtime behaviour is unchanged. A mismatched layout type still fails with a `ClassCastException` at the assignment instead of at an explicit cast.

The same cleanup belongs in the other activities and their dialogs, since they call `findViewById` on the activity or on a `Dialog` in the same way. No single test fits, because behaviour shouldn't move. The real checks are that the project compiles and that each screen still inflates. Opening the drawer, tapping the header, pressing back with the drawer open, and selecting a nav item should all behave as before.